The copy factory on ExpectedSizeListMultimap accepts only KeyedMultimap sources. Callers holding an ordinary Guava Multimap cannot build a list multimap from it without converting first. The factory should accept any Guava Multimap and still keep its current sizing behaviour.

Right now create(KeyedMultimap<? extends K, ? extends V>) sizes the new map from multimap.keySet().size(). It keeps the expected value count when the source is an ExpectedSizeListMultimap and uses 3 otherwise. The method body starts with keySet() plus that instanceof check. So for those calls the narrow KeyedMultimap parameter is the only obstacle to accepting a plain Guava Multimap. I'll widen the parameter to com.google.common.collect.Multimap and add the import. The body probably stays as it is, but I still need to confirm that Multimap provides everything the rest of the method calls, such as any putAll.

I also need to check how KeyedMultimap relates to Multimap. If it is not a Multimap, existing callers that pass one will stop compiling and need a look. The new MultimapSerialization helpers are written against Multimap too, which suggests the class is moving onto Guava's interface generally. A test should copy an existing ExpectedSizeListMultimap with create(multimap) and assert the copy equals the source. Serialization round-tripping should still pass as well.